When a user picks a place on the search screen and returns to the bike map, the map does not reliably move to that place. A bike-station result and an ordinary-location result should each be handled correctly, so the map centers and shows the right station info.

Today BikeFragment's onActivityResult checks requestCode == SEARCH_REQUEST and then tells the two kinds of results apart by resultCode. It compares that resultCode against SCAN_REQUEST and OPEN_SUCCESS. By their names, these constants belong to scanning and unlocking flows, not to the search screen. So the branches probably only fire when the search activity happens to return those values. The codes the search screen actually sends for "bike station point" and "normal point" need to be matched instead.

I will use dedicated result codes, BIKE_STATION_POINT and NORMAL_POINT, instead of borrowing unrelated request constants. That keeps the meaning clear and avoids clashes if those constants ever change. MopedFragment has the same problem: both of its branches compare against SEARCH_REQUEST, so the second can never be reached. It needs MOPED_STATION_POINT and NORMAL_POINT. I still need to confirm that the search activity sets these exact values and that they are distinct. A test should return each code and check which branch runs, including when data is null.